The order-share broadcast "com.prilalor.downorder_share" goes through the system, so any other app can send it and make the order screens open their share menu. Only the app's own share dialog should be able to trigger that menu, on both the order management and order detail screens.

Right now OrderManagementActivity registers shareBroadcastReceiver with the Context's registerReceiver in regShareBroadcastReciver and unregisters it in onPause. SuperOrderInfoActivity does the same, and DownShareDialog fires the action with activity.sendBroadcast. The action is a plain global broadcast, so anything on the device sending "com.prilalor.downorder_share" reaches the receiver. I could add a permission to the registration, but the event never needs to leave the process. Moving the registration, unregistration and send all to LocalBroadcastManager keeps it in-process and leaves the action string and IntentFilter as they are.

All three places have to switch together, both activities and the dialog. If one side stays global, the dialog's send stops reaching the receivers. The register and unregister calls must use the same manager, or onPause will not find the receiver. A test should open OrderManagementActivity and send the action through the app Context's global sendBroadcast. It should check that shareMenuView stays GONE, then tap "分享订单" in the dialog and check that the menu becomes VISIBLE.